Several classes, including PeekingBiFunction, are typed against project-local functional interfaces (BinaryOperator2, BiConsumer2, and on ObjectStream also Consumer3). Standard lambdas and JDK utilities can't be passed to or received from them. They should use the java.util.function equivalents so they interoperate with ordinary Java code.

Today PeekingBiFunction implements BinaryOperator2 and holds a BiConsumer2. Its constructor and the static `of` factory take and return those types, so a caller holding a java.util.function.BiConsumer can't use it directly. I'm switching the implemented interface, the field, the constructor parameter and the factory signature to java.util.function.BinaryOperator and BiConsumer. I'll write them fully qualified rather than adding imports, to stay consistent with how the sibling classes are being updated. The classes stay raw, as before. The apply body probably needs no change beyond matching the standard method name, but I still need to check that.

This is only coherent if done everywhere at once. ArrayConsumerAdapter, PairMerger, AccumulatorUpdater, AccumulatorMerger, ResultPairCombiner, BiConsumerAdapter, DependencyProvider and ObjectStream's peek, forEach, reduce and collect signatures all move the same way. Otherwise a PeekingBiFunction would no longer fit where a BinaryOperator2 is still expected. Remaining references to the local interfaces still need a project-wide look, for example BiConsumerAdapter's javadoc still names BiConsumer2. A test should pin down three things:
- of(consumer).apply(a, b) returns a.
- The consumer receives (a, b) in that order.
- A plain lambda is accepted as the consumer.